When the sub activity search list is filtered, the highlighted row can point at the wrong item, or at a row that is no longer shown. The selected row's position should follow the selected item through each filter pass. When the search hides the selected item, no position should be selected.

SubActivityAdapter keeps the selection as an item id, with -1 meaning none. It also keeps a selectedPosition, which today is worked out only when the matching row is bound. After publishResults replaces subActivityList with the filtered results and calls notifyDataSetChanged, selectedPosition keeps its old index. That index now refers to a different item in the shorter list, or points past the end. If the selected item is filtered out, its row is never bound, so nothing corrects the index. Anything that reads selectedPosition between filtering and binding, or while the item is hidden, gets a wrong value.

I will reset selectedPosition to -1 in publishResults, then scan the new list for the entry whose id equals id, before notifying. When the item is absent, the result is -1. When id is -1, nothing should match, since no real item probably has id -1. The class comment needs to describe this. SubMainActivityAdapter needs the same fix, comparing SubActivityID with equals. Tests should select an item, then filter to a query that keeps it at a new index, one that hides it, and one that shows it again. Each time, selectedPosition should match the item's index or be -1.